When the manifest is read from the jar, the stream opened on the manifest URL is never closed, so every load leaks a file handle. Also, if the manifest is missing one of the expected attributes, the matching field is overwritten with null, which discards whatever default the field had before. The manifest should be read without leaking the stream, and any attribute that is absent should keep its existing value instead of becoming null.

In the branch where the class path starts with "jar", the code builds the manifest path from the part up to the last '!' and passes new URL(manifestPath).openStream() straight to props.load. Nothing holds a reference to that stream, so it is never closed. I'll open it in a try-with-resources block and load the properties inside it. The surrounding catch for IOException then also covers failures on close, so I don't need any more error handling. After that, each field (name, vendor, symbolicName, description, version, date, lastModified, compileTargetJdk, buildJdk) is set with the one-argument getProperty. That returns null for any missing key, so a manifest without, say, Bnd-LastModified or X-Compile-Target-JDK wipes the field's earlier value.

The simplest fix is the two-argument getProperty, passing the field's current value as the default. Wrapping each line in an explicit null check would do the same thing with more code. I still need to look at where these fields get their initial values, since this only helps if they have sensible ones before this block runs. Tests should check two things: a manifest that has only some of the keys keeps the defaults for the rest, and a complete manifest still fills in every field. If possible, a test should also confirm the stream is closed after loading.